When the artwork for the current Chromecast item is already in the in-memory image cache, the playback notification keeps its old image. The new cover only shows up when the image has to be downloaded. Cached artwork should appear in the notification right away, too.

Two methods in AimChromecastService look up the item's iconUrl in imageCache. On a cache hit they only assign the bitmap to the artwork field and stop there. On a miss they start a BitmapLoadTask, which probably refreshes the notification once loading finishes; that task still needs a look. So the notification is repainted only on the slower download path, and the fast path leaves stale artwork until something else redraws it.

The fix is to call notification.updateNotification directly in the cache-hit branch. It gets the same id 12345678, the current playbackState, the new artwork, null for the fourth argument, the title and subtitle, and the playing and paused flags from AimChromecast.getInstance(). I guard on notification being non-null, because the artwork can change before any notification exists. A test should check that a cache hit refreshes an existing notification with the new bitmap and does not fail when there is no notification yet.